The fast-pay items look up their resources through single-letter R classes (R.g, R.h, R.c and so on), for example in the wallet item's title, subtitle and icon. These names say nothing about resource type, are easy to misuse, and don't match the standard Android R.string/R.style/R.drawable references. The wallet item and the other fast-pay code should refer to resources by their proper type names.

Today WalletPayItem builds its title from getString(R.g.pay_fast_pay_wallet_name) plus an "(可用 …)" suffix, styles that suffix with R.h.pay_text_14_666666, reads its subtitle through R.g, and takes its icon from R.c. Judging by how the rest of the code uses them, R.g holds strings, R.h styles and R.c drawables. Elsewhere R.a and R.b are used for colors and R.f for raw files. Why these letters map to types is unclear, but it makes every lookup opaque. I'll switch each reference to the typed class with the same resource name: R.string, R.style, R.drawable, and likewise R.color and R.raw where those appear. I'll keep the resource names exactly as they are.

The span logic doesn't change. appearanceSpanFrom still starts at walletName.length, so only the bracketed amount gets the grey style. The same renaming has to happen in TakeSpendPayItem, WechatPayItem, AddCardView, AgreementRuleView, FastPayBankCardPresenter and FastPayWidgetUtil, including the fully qualified ctrip.android.pay.business.R reference, or the build will break. A compile check plus a test that the wallet title's span begins after the name would pin this down.